When the photographer-choice screen is recreated, for example on rotation, it ends up showing more than one sorted photographer list. This happens after the user has switched to another sort tab. The lists overlap, and the first list is added a second time on top of the copies the system restored. After recreation the screen should have one visible list, with the other restored lists hidden and not duplicated.

Today onCreate always builds a fresh `fragments` map. It then takes `getFragment(0)` as `firstFragment` and unconditionally adds it to `fl_selectphotographer_layout`. When the activity is recreated, the support FragmentManager has already restored every list fragment that was attached, such as the first list and whatever the second tab added. Those restored fragments are visible, the cache knows nothing about them, and a new first fragment is stacked on top. I could stop saving fragment state altogether, or look fragments up by tag. But all four lists share the tag `SelectPhotographerFragment.class.getName()`, so tags can't tell them apart.

Instead, when `savedInstanceState` is non-null, I'll walk the manager's fragments and skip null entries. Each fragment's "sort_type" argument is mapped back to its index among "average_desc", "sale_desc", "price_desc" and "price_asc", and put into `fragments`. Every restored fragment is hidden in one transaction. This probably relies on `getFragment` returning the cached entry and on each fragment carrying that argument; both need a quick check. Then, if `firstFragment.isAdded()`, I show it instead of adding it. The test should switch to the second tab, recreate the activity, and assert the container has exactly two children: the first visible and the second GONE.